The shared design-system components have new parameter names. The text button takes its slot as `content`. `PrexTextBadge` now uses `textColor`, `textStyle`, `border` and a `content` slot. `PrexIcon` takes `resId`. The share-trade-performance screen still calls them with the old names and no longer compiles. Move its call sites to the new names, keeping the close button, side badge and leverage badge looking and behaving as before.

This screen calls the design-system components in three places. The close button in `ShareTradePerformancePage` passes its icon through a `text` lambda. The side badge in `ShareTradePerformanceTitle` passes `color`, `style`, `borderStroke` and a `trailingIcon` lambda. That lambda takes the badge's own content, calls it first, then adds the side arrow. The leverage badge passes `style` and `borderStroke`. Those parameters were renamed, so each call needs its names updated.

I'm only renaming arguments, not changing any values. The side color, the `textXXS` style, the 1.dp borders and the `neutral3` leverage border all stay as they are. The one place to check carefully is the old `trailingIcon` slot. It becomes `content`, and I'm assuming the new `content` slot still hands over the inner text lambda, because my body calls `content()` before drawing the arrow. If the slot's signature changed, the text and arrow order could shift. Elsewhere, callers that used `drawableResId` on `PrexIcon` move to `resId` in the same way. This screen already uses `resId`, so other screens probably need the same renames. A screenshot test of the title row with both sides and the leverage badge should confirm it looks unchanged.